On the stop search screen, the empty-state text does nothing when tapped, even though it could lead the user somewhere useful. The list also fails to follow changes to recently used and favorite places, so it can go stale. Make the empty text tappable and keep that content current.

In SearchStopActivity the binding setup wires the input layout's end icon: it clears the query when location permission is granted and asks for permission otherwise. Nothing is attached to emptyText, so tapping it does nothing. In the observers, favoriteStops only calls notifyDataSetChanged on the result list adapter. The used places data is never observed from the activity, so the view model probably never learns that recent or favorite places changed while the screen is open. I'll attach a SearchStopClickListener to emptyText with index 1, reusing the existing listener class rather than writing a new lambda. What index 1 triggers is defined in that listener and still needs a look.

I'll also observe viewModel.usedPlaces and pass each value to viewModel.onRecentAndFavoritesChanged, skipping nulls, since the LiveData may emit null before its data loads. That leaves the view model to rebuild its state, rather than the activity changing the adapter itself. A test should check that tapping the empty text fires the listener action, and that a new usedPlaces emission reaches onRecentAndFavoritesChanged once while a null one is ignored.